Each time a level layer is loaded, the stream opened on the level data resource is never closed, whether the read succeeds, finds nothing, or throws. Over many loads this leaks stream handles on constrained devices. The data file should be closed after every layer load.

Right now the layer loader opens the data resource with getResourceAsStream inside the try block and keeps it in a local declared there. It scans for the layer marker and the level name ending in '~', then reads the map. On an exception it only prints the error and a stack trace, and then returns whatever layer it has, which may be null or partly filled. Nothing ever calls close on the stream, so every call leaks it, including calls that return early or fail partway.

I'll move the declaration of fs out of the try and initialise it to null, so a finally block can see it. I can't rely on closing at the end of the try, because that misses the exception path. In the finally I close the stream only if it is non-null, because the error may happen before the stream is assigned, or getResourceAsStream may return null. I swallow any IOException from close so it can't replace the layer being returned. A test should load a layer successfully, then load one whose name is missing, and check that the stream is closed in both cases.